The call room screen does not build against the libraries the project uses. Many of its calls use short, unclear method names that RecyclerView, RxJava, Gson, the AndroidX permission helpers and EasyPermissions do not provide. The permission callbacks, the settings dialog builder and the text-validity check are affected too. Because of this the screen cannot be compiled or run at all. It should use the real library methods, with its behaviour unchanged: permission checks and requests, the settings dialog, scrolling to the newest row, history loading and saving, and the share and call-log requests.

The activity reaches its libraries through names that are hard to read and do not match the public APIs. The RecyclerView is moved with E1 and w1. Observables are wired with Z0, E0 and X0, and the schedulers come from Schedulers.c() and AndroidSchedulers.c(). Permissions go through PermissionChecker.a, ActivityCompat.C and EasyPermissions.a. The AppSettingsDialog.Builder chain is k/h/e/b/a/d, the EasyPermissions callbacks are overridden as s and e, and Gson serialises with y. None of these resolve against the library versions we build with, so the class fails to compile. The empty-text guard also calls DeviceIdUtils.isInvalid. The text check should be DeviceIdUtils.isInvalidText, but I still need to confirm that name and its signature in that class.

The fix is to give each call its real name, matched to how it is used. In the append paths, after a row is added or updated, E1 becomes smoothScrollToPosition. In loadHistory, w1 becomes scrollToPosition, which fits a full reload: it jumps straight to the last row. X0 becomes subscribe and takes the consumer pairs. In the share request and uploadCallLog, Z0 and E0 become subscribeOn and observeOn. For those two network calls I pick Schedulers.io() and AndroidSchedulers.mainThread(), because the consumers update the UI and log the response. The permission helpers become checkSelfPermission, requestPermissions and hasPermissions, and Gson's y becomes toJson.

For the settings dialog I map title, rationale, positive button and negative button to setTitle, setRationale, setPositiveButton and setNegativeButton, followed by build() and show(). The rationale text is unchanged: the base string plus a line per missing permission, each cut from its last dot. The overrides s and e must become onPermissionsGranted and onPermissionsDenied. Otherwise they neither satisfy the callback interface nor fire, and a denial would never open the dialog. Request code 16061 stays as it is, so the re-check with hasPermissions after returning from settings still calls afterPermissionGranted.

I am not restructuring anything, only renaming. Several spots would be tempting to tidy. addNewBean both calls notifyItemInserted and notifyDataSetChanged. requestPermissionIfNeeded checks one permission but requests the whole CALL_PERMISSIONS set. The history JSON has to be built from textBeans before that list is cleared. Each of those orderings and conditions stays exactly as it is now, so behaviour does not drift during a pure fix. The empty-text check still runs before the validity check, and both return before any row is made or anything is published.

The same kind of breakage sits elsewhere. SplashActivity needs the same EasyPermissions callbacks, dialog builder, and observeOn/subscribe renames. VideoCallActivity needs Gson.toJson and has its toast and context calls adjusted. MainActivity moves to getSupportFragmentManager and findFragmentById. These all have to land together, or the module still won't build. The scroll calls use transResults.size() - 1. When the list is empty that is -1, but addNewBean always adds first, and loadHistory guards with size() > 0. The two addOrUpdate paths scroll after their own updates and probably always have a row by then, which is worth a glance.

To test, the module must first compile. Then I want checks for these points. A denied permission should open the settings dialog with the missing permission suffixes listed. Returning from settings with everything granted should proceed. New rows should scroll the list smoothly, and a history load should jump to the last entry. The share and call-log responses should be handled on the main thread. The saved call history should carry the JSON of its text rows. Empty or invalid source text should add no row and publish nothing.